In the sliding drawer menu, after I open a submenu such as Shoes, pick Boots, open one of the boots and press Back, the app should rebuild the boots list. Reopening the drawer should then show its root menu, so a top-level category like Accessories can still be tapped. Today the drawer's submenu navigation can probably leak into what the app treats as its root menu, which breaks this path. The drawer test should cover this round trip so it stays fixed.

The drawer test already slides into Shoes' submenu, taps Boots and checks that a boots product shows with the drawer closed. It then reopens the drawer and taps Accessories. It never leaves the list for a product page and comes back. That round trip matters because in initUi the activity takes drawerController.menuStack by reference. The drawer's stack changes as submenus open, so the activity's idea of the root menu probably changes with it, and whatever rebuilds the screen on Back may see a submenu instead of the root. The fix on the activity side is to keep its own copy through MenuController.copyMenuStack, guarding against a null stack. Copying seems better than resetting the drawer's stack after every navigation, since the drawer legitimately needs to remember where it is.

In the test I insert the round trip between closing the drawer on Boots and reopening it. To click a real product I need its name, not just a yes or no. So I turn showsProductOf into a thin wrapper over a new shownProductOf. That returns the first category-12 product whose name is on screen, or null, using filter, map and findFirst in place of anyMatch. The test clicks that name, waits for a BaseProductFragment, calls onBackPressed, and waits for a ProductsListFragment that again shows a boot. The existing steps after that, reopening the drawer and tapping Accessories, then pin down that the drawer still opens at its root.